The PDF page content class no longer builds against the rest of the PDF layer, and it cannot take a Word-style page layout. Several of its calls point at page methods under names that no longer exist or now mean something else. Two ternaries that pick an image's width or height do not yield a float. The document side now converts Word and plain-text files, so each page needs to accept margins and header and footer heights from the source document, given in the document's measurement unit. The goal is a class that compiles and can be driven with a page style.

Right now the image-drawing code computes `scalingWidth` and `scalingHeight` with a ternary. One branch returns the raw `width` or `height` of the image, and the other returns `CoreUtils.convertToPoints(...)` cast to float. The result goes into a float. This fails in both places, the cloned BMP path and the `aPdfImage` path, so the raw field is probably a double now. A double-and-float ternary yields a double, and Java will not narrow that into a float on its own. The smallest fix is to cast the raw branch to float in all four spots. The scaling that follows then gets a float, the same type the convert branch already produces. I don't want to change the type of the local variables, because `imageTransform.scale` is called right after them with these values.

The text helpers are the second problem. `writeTextRaw` creates a `PDFImage` from the text and then hands it to `drawImageAligned` with an alignment and the first-line-indent flag. On the document side, though, `drawImageAligned` now means the image call that takes alignment, stretch, rotation and overlay. The text overload has to go to `drawImage2`. Likewise, `writeTextWithSpacing` calls `placeImageWithSpacing`, but the method that takes the image, alignment, line spacing and indent flag is `placeImage`. I'm only retargeting these calls, not renaming the targets, because the document class already calls `page.drawImageAligned(image, alignment, stretch, rotation, overlay)` and other callers probably depend on the current names. I should still check that `drawImage2` and `placeImage` have exactly these parameter lists, and that no other caller in the project uses the old pairing.

The third part is new. The document is gaining a Word page mode, and the new txt and docx parsers build sections with page margins, header/footer elements and orientation. The page content needs one call that takes left, top, right and bottom margins plus header and footer heights. Each value is converted from `measurementUnit` into points and stored in `pageLeftMargin`, `pageTopMargin`, `pageRightMargin`, `pageBottomMargin`, `pageHeaderHeight` and `pageFooterHeight`. I'm putting it next to `restoreMargins` and making it synchronized like that method, so a page is never seen with a half-updated margin set.

The signature also takes `headerOnFirstPage` and `footerOnFirstPage`. Nothing in this class stores them yet, so the first-page header and footer behaviour still needs a look, probably where header and footer content gets drawn. I also need to check how `restoreMargins` interacts with the new values. It's unclear whether it restores from saved copies that the new setter should update as well. The conversion uses the page's current `measurementUnit`. The document code sometimes swaps that unit for a call and restores it afterward, so the caller has to set the unit before applying a style.

For tests, the first thing is that the class compiles against the current document class. Beyond that, drawing an image with no scaled size should scale by its natural width and height. Scaled sizes of zero or below should take that raw branch, while positive ones should go through conversion. Both text-writing paths should reach the aligned text and line-spacing placement. Applying a page style in inches or millimetres should store the expected point values in all six margin and height fields.